ObjectArrayList checks indices in get, remove, set and subList through calls to GA.q and GA.r. Neither name says what the call does, so the list's bounds checking cannot be understood without opening GA. These calls should go through helpers whose names say they check an index or a sub-range. Behaviour must not change.

Today get, remove and set each call GA.q(n, this) before they touch backing.a or backing.n. subList calls GA.r(this, n, n2) before it builds an mJ view. From the way they are used, q probably validates one index against the list's size, and r probably validates a from/to pair. GA also serves other callers: the files around this one use GA.m for packing two ints into a long. So GA is a mixed bag, and these cryptic names hide bounds checking that matters. The list code itself should not change. I am moving the list-specific checks into a holder named for lists, ObjectListKt, with checkIndex and checkSubIndex. The argument order stays exactly the same: (index, list) for one and (list, from, to) for the other.

Other callers of GA.q and GA.r still need a look, either to redirect them or to keep the old entry points working. A test should pin down that index −1 and index size throw for get, set and remove. It should also cover subList with from greater than to, and with to greater than size. Valid calls should return exactly what they did before.